In BeaconFragment, the private helper that sends a new device status when the beacon switch is toggled is named as if it handled geo status. Anyone reading the switch handler is led to think geofencing is involved, when the method only builds the beacon status that sets or clears the beacon bits. The helper should carry a name that says it updates beacon status, so the code matches what it does and is easier to maintain. Behaviour must not change at all: the same values are computed and the same request is sent.

Today the switch handling in BeaconFragment calls updateGeoStatus from four places. When the switch turns on, it takes App.getInt(App.PREF.DEFAULT_VALUE, 585), clears DeviceConstants.BECON_DISABLED and BECON_SYNCABLE, and sets BECON_ENABLED. When it turns off, it clears BECON_ENABLED and BECON_SYNCABLE and sets BECON_DISABLED. The comments describe the effect, for example 585 becoming 1097 and back. The method itself builds a JSONObject with method "updatedevicestatus". Nothing here touches geo state, so the name is simply misleading.

I'm renaming rather than adding a beacon-specific wrapper next to the old method. A wrapper would leave two names for one operation, and the old name would still point readers toward geofencing. The method is private, so every caller lives in this class, and a plain rename is complete once the four call sites are updated. I'll keep the body, the int parameter and the bitmask expressions exactly as they are. The guard conditions also stay unchanged: the checks against 1124 and 2129 and the check for the BECON_ENABLED bit.

Since the method is private, nothing outside this class can call it, so no other code needs to change. I should still search the project for the old name in case a comment or a log string mentions it. I'm not adding any deprecated alias, because nothing outside the class could use one. A sibling fragment may have a genuinely geo-related method with the old name. That is fine and is not affected by this rename.

Any test only needs to show that behaviour is unchanged. Starting from 585, turning the switch on should send a status of 1097. Starting from 1097, turning it off should send 585. In both cases the request should still use method "updatedevicestatus". Successful compilation already proves that no call site was left behind.